When the editor opens a photo from a content URI, the input streams used to decode the bitmap and to read its EXIF orientation are never closed. Each opened photo leaks a file handle or provider connection. Both streams should be released once they have been read, including when reading fails.

The editor draw view opens the photo URI twice through the content resolver. The first time it decodes a bitmap with BitmapFactory.decodeStream. The second time it builds an ExifInterface to read TAG_ORIENTATION. Neither stream is ever closed, so every photo load leaves two open descriptors behind. This also happens when decoding returns null and the "Photo could not be decoded." exception is thrown. Content providers may also keep resources tied to an unclosed stream. I'll wrap each read in try/finally so the stream closes whether decoding succeeds, returns null, or throws.

A shared helper or try-with-resources would also work. Plain try/finally keeps the edit local and works on any language level. In the bitmap path the null check on inputStream happens earlier, so I can close it directly. In the EXIF path nothing checks `in` for null before the ExifInterface constructor, so the finally block needs a null guard. A null `in` probably still makes the constructor fail, as it does today. A test should confirm that both streams are closed after a successful load, and after decode or EXIF parsing fails.